The level tests do not cover the jumping mechanics players rely on. Gifts float at jump height, so a gift test should collect it at the top of a jump rather than while running. Level two checks only that the player lands without a tap; it should also confirm that a jump taken at the end of an island reaches the next one without falling.

Right now the gift test in LevelsTest places the gift at player.posY + 40 and waits for the matching effect, such as a change in level.speed or level.turboButton.looped. It never makes the player jump, which does not match how gifts are placed in play. I want the test to wait for a landing (!level.player.active), tap level.jumpButton, and wait until jumpOffset reaches at least 40 before showing the gift. The existing effect checks can then stay as they are. The level-two test only asserts that the first landing leaves player.fallen false. I am extending it and renaming it to say what it now covers.

The new part takes obstacles[2] as the second island. It waits until that island's end is less than 100 ahead of posY, taps jump, and waits for !player.ready. It then waits for ready && !active and asserts that the player has not fallen and is past second.y + getHeight(). Tapping only close to the edge is what shows that the jump reaches across the gap. The touch taps depend on the emulator running a touch device, which Phone probably now sets up through device/touch240x400.xml.